Home-screen widgets go stale after the sort type is changed in the custom settings screen. This happens both when the custom sort is picked and when a sort direction dialog closes. Widgets should re-render in the newly chosen order right away, as the in-app list and notification already do.

Right now SortTypeClick handles index 3, the custom sort type that has no direction to choose, by calling settingAy.updateSortTypeText() and then maybe showing the custom-sort tip. The other sort types go through a direction dialog. That dialog's dismiss handler, SortDialogDismiss, updates the text and calls refreshNotification(). Nothing in either path tells the widgets that the order changed, so they keep showing the old sequence until some unrelated update reaches them. I want to call settingAy.refreshWidgets() from the kit.android.ext extensions at both places. This mirrors how refreshNotification is already reached. It keeps the refresh right where the sort choice is committed, rather than hooking it somewhere deeper where unrelated saves would trigger it.

In the index-3 branch, the call should come after updateSortTypeText and before the tip check, so widgets refresh whether or not the tip shows. I should check whether that branch also needs refreshNotification, since the dismiss path calls it. A test should change the sort type through both paths and check that a widget update goes out.